The nine-player game screen's view-binding class binds dozens of views and attaches click and touch listeners, but it never releases them. It is declared as implementing Unbinder, yet it provides no way to tear the bindings down. When the activity is destroyed, the binding still points at the activity and its views, and the listeners stay attached. That wastes memory and can let a stray callback reach a dead screen. The binding needs a proper release path: one call clears everything it bound and detaches every listener it set, and a second call fails loudly.

The binding class for GameNineActivity implements Unbinder and holds a target reference to the activity. Its constructor, whose tail ends the current body, assigns the activity's view fields and wires listeners onto a set of cached views such as btnVideoSizeView, btnSpeakView and btnSettingView. The class has no unbind method. This fits the other binding classes being brought into line in the same effort: GameSixActivity, GameOverActivity and PhotoActivity each gain an unbind too. Without it, whatever calls unbind when the activity is destroyed has nothing to call here, and the activity stays reachable through the binding.

I will follow the same shape the sibling binders use. First I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up as an error instead of passing silently. Then I null this.target. Next I null every view field assigned on the activity, from recyclerView through the five video seat buttons. After that, for each cached view that received a listener, I clear the listener and then null the cached reference. I could have looped over a collection of views, but the explicit per-field form matches the other binders. It also keeps each release next to the specific listener type that was set.

btnSpeakView carries both a click listener and a touch listener, so both must be cleared. The list also has to match what this screen actually binds, not what GameSixActivity binds. This activity has btnCampaign, imgReadyToSpeak and a campaign click target. GameSixActivity instead has imgWaitToSpeak and btnInterrupt. Copying the six-player list would leave campaign fields dangling and refer to fields this activity may not have. llTopRoomStateView and btnSettingView have listeners but apparently no matching target field, so only their cached views and listeners get cleared. I still need to check the constructor to confirm that every cached view I reference is assigned there. If one is not, unbind throws a NullPointerException.

Beyond the siblings, I should check that the activity calls unbind in onDestroy. Whatever holds the Unbinder returned at bind time needs to keep it, and that needs a look.

A test should bind against an activity, call unbind, and assert two things. Every listed field on the activity is null, and the bound views no longer respond to clicks or, in the speak button's case, to touches. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.